In the home-screen request helpers, getKeChengAndHuoDong and getAllList take a page number as a parameter named just "p". Callers and anyone reading the javadoc cannot easily tell what it means, and getAllList sends it under the key "page", which adds to the confusion. The parameter should read clearly as a page number while the requests stay exactly as they are.

Both methods accept a String called p and copy it straight into the request map. getKeChengAndHuoDong sends it as the "p" key next to "type". getAllList sends it as "page" next to a caller-supplied "uid". The short name reads like it mirrors the wire key, and that falls apart in getAllList, where the key is "page". The inline comment in getKeChengAndHuoDong has to explain that p is the page. I'll rename the parameter to page in both signatures and javadoc @param tags and leave the map keys alone. The server contract is what matters, and changing "p" to "page" in the first method would break that endpoint. So the first method's comment will say that page is sent as "p". That keeps the one odd spot visible.

This is a pure rename of a Java parameter, so callers are unaffected: Java passes arguments by position, and no other file needs to change. Nothing else changes, including the isMine branching, the endpoint choice, and the uid handling. A test would check that getKeChengAndHuoDong still puts the value under "p", and that getAllList still puts it under "page" together with the given uid.